The recycler adapters are built on a base adapter whose class and member names say nothing. BatchCloneAdapter registers row types with `H1`, reads rows from `A`, replaces the list with `r1`, binds in `C`, and uses `l` and `O` on the holder. Anyone reading or changing this adapter, or the file, invite and home adapters built on the same base, has to guess what each call does. The adapters should read in plain terms: registering item types, the backing data, replacing the list, binding a row, finding a view and setting text. Behaviour must not change.

BatchCloneAdapter extends `W4.b_2<CloneListItem, W4.e_2>` and calls several members whose purpose I only know from how they are used. In `init`, `H1` pairs each CloneListItem type (search, title, app) with a layout. `A` is the live item list. The span lookup reads it, `notifyPackageChanged` walks it, and `setItems` edits it in place. `r1` swaps in a whole new list. `C` is the bind override. On the holder, `O` sets text and `l` returns a view by id. The names are unclear, and every adapter on this base repeats them. FileGridAdapter, FileGroupAdapter and InviteRewardNoticeAdapter use `W4.c_2`, and HomeAppAdapter uses `W4.a_2`.

The fix is to give the base types and members readable names and move every adapter to them in one pass. The base becomes `adapter.MultiTypeItemAdapter` for the multi-type case, `adapter.ItemAdapter` for single layouts, `adapter.DraggableItemAdapter` for the home grid, and `adapter.BaseViewHolder` for the holder. Its members become `addItemType`, `data`, `setList`, `convert`, `setText` and `getView`. I could add readable wrappers or extension functions in each adapter over the old names. That would leave two vocabularies for one thing and grow with every adapter. A clean rename across all subclasses is simpler and leaves nothing behind. Because it is a pure rename, the Kotlin compiler flags any subclass I miss, either through its override of the bind method or through a call to an old member.

Nothing in BatchCloneAdapter's logic should move. The span lookup still gives the title and search rows the full `manager.spanCount`. `notifyPackageChanged` still notifies every row whose `app?.packageName` equals the argument, so a null name still matches the search and title rows. In `setItems`, when the first row is TYPE_SEARCH, it still removes rows from `lastIndex` down to 1 and sends one `notifyItemRangeRemoved(1, removedCount)`. If `content` is non-empty, it then appends and sends `notifyItemRangeInserted(1, content.size)`. If the first row is not TYPE_SEARCH, it builds a new list with `CloneListItem.ofSearch()` first and hands it to `setList`.

The one point to check is that `data` is the same mutable backing list that `A` was. `setItems` calls `removeAt` and `addAll` on it directly and fires only the fine-grained notifications. If `data` were a copy or a read-only view, the search row's EditText would survive while the adapter's count drifted from the list. Likewise `setList` must keep doing what `r1` did: replace the contents and refresh. It probably still does, but I need to read the renamed base before relying on it.

The other adapters take the same treatment: new imports, new supertypes, `convert` instead of `C`, and `getView`/`setText` at each call site. HomeAppAdapter uses the typed form `l<View>(…)`, so `getView` has to keep that generic type parameter. FileGridAdapter assigns `getView` to a nullable `ShapeLinearLayout?` and null-checks it, so the return type must still allow that. InviteRewardNoticeAdapter overrides with a nullable `item`, so `convert` has to accept that signature too. Other adapters outside this set probably use the base as well and need the same sweep.

Since behaviour should not change, tests should pin down what a bad rename could break. For BatchCloneAdapter, calling `setItems` twice should keep the search row at index 0 and emit a removal of size-1 rows from position 1, then an insertion of `content.size` rows at position 1. Calling it on an empty adapter should produce the search row plus the content. The span size lookup should return the full span count for the title and search rows. `notifyPackageChanged(null)` should touch the rows without an app. A bind test that checks title text and the app name through `convert` would catch a swapped `setText` or `getView`.